The score expectation screen's before/after bar animations can crash or misbehave. If the fragment's view is destroyed while a bar is still growing, or if a chart animation is started again before the previous one finishes, the old animation keeps running against a view that is gone or fights the new one. Animations should stop cleanly in both cases.

Today chartAnimationBefor and chartAnimationAfter each create a local ValueAnimator from 0 to maxValue. Its update listener calls requireView() and resizes constraintLayoutBefore or constraintLayoutAfter. Nothing holds on to the animator once it starts. So if the user leaves the screen mid-animation and the view is torn down, the next update calls requireView() and throws IllegalStateException. Also, a second call while the first is still running leaves two animators writing the same layout height, and the bar flickers.

I'll keep a nullable field for each chart, animBefore and animAfter. Each chart function cancels whatever the field holds before storing the new animator. onDestroyView cancels both before calling super. I'm using onDestroyView rather than the existing onDestroy because the view can go away while the fragment instance lives on, for example on the back stack. Cancel also works on an animator that has already ended, and the fields start out null. Tests should confirm two things: destroying the view mid-animation does not crash, and calling a chart function twice quickly leaves only the latest animation driving the bar.